Looking up a media item by a "bucketId_fileName" id can match the wrong file. The file name is matched as a bare path suffix, so "a.jpg" also matches "photo_a.jpg" in the same bucket. A lookup should match only files whose name is exactly the given one.

When the id has no path, the code splits it at the first '_' into a bucket id and a file name. It then queries with BUCKET_ID equal to the first part and DATA like "%" plus the file name. Because the wildcard comes straight before the name, any file in the bucket whose path ends with that text also matches. The query can therefore return an unrelated file, such as "xa.jpg" or "copy_a.jpg", instead of "a.jpg".

I'll put File.separator between the wildcard and the name, so the pattern becomes "%/a.jpg". That ties the match to a full final path segment. It is the smallest fix and keeps the existing LIKE query and the legacy "Invalid id" throw. The comment example needs updating to "%/a.jpg". Names containing '_' or '%' are still LIKE wildcards and aren't addressed here. A test should check that "123_a.jpg" finds ".../a.jpg" but not ".../ba.jpg" in bucket 123.